Intents in ThreadLinkListener, and in many other places across the app, spell out the view action as a raw string literal instead of the platform's named constant. This is error-prone and inconsistent. The view action should be referenced uniformly so that typos can't slip in and the code reads clearly.

In ThreadLinkListener's click handling, both branches build an Intent with the literal "android.intent.action.VIEW". One branch carries the cleaned, URL-encoded link inside a wrapping uri. The other parses the url directly and adds the "isfromourapp" extra. A mistyped literal would still compile and would only fail at runtime, when nothing resolves the intent. Intent.ACTION_VIEW holds exactly the same value, so switching to it changes no behaviour. It just lets the compiler catch mistakes and makes the intent's purpose obvious.

The same literal shows up in many other call sites. Some pass it to an Intent constructor, some to setAction, and some to StringHelper.createIntent, in the thread, profile and link openers and in PushNotifier. I'll replace all of them together so the codebase stays consistent. The extras and URIs stay untouched. No new test is really needed. If anything, a check that the built intent's action equals Intent.ACTION_VIEW and that its data is unchanged would be enough.